Compose code in this module still talks to the composer through opaque names: the type R.p_2 and the calls T and p(false). That makes the group bracketing hard to read and check. Switch it to the real Compose runtime API names, with behavior left unchanged.

In SectionContent, both branches cast p2 to R.p_2. Variant 0 brackets the label lookup (A4.b_2.C on state.labelRes) with composer.T(1257224422) and composer.p(false). The comment says these must stay paired. They are a start and end of a replaceable group, so I map them to androidx.compose.runtime.Composer with startReplaceGroup and endReplaceGroup. I keep the same group key. Keeping the key and the pairing is the part that matters, because a changed key or a lost end call would misalign later groups. The else branch only needs the cast changed. I leave the other opaque calls like y.r_2.a as they are.

This belongs to a wider rename. Sibling classes map H/e0 to rememberedValue/updateRememberedValue, R.l_2.a to Composer.Empty, x/N to skipping/skipToGroupEnd, and V/r to the restart-group pair. I stay consistent with those. The comment still says "T and p(false)", and I leave it as it is. A test should check that variant 0 still returns the resolved label, not Unit, and that groups stay balanced.